Logging out from the Account menu ends the session on the backend and on the device and returns to the landing screen. However, nothing checks what happens to notifications the app has already posted, so a signed-out device may keep showing them. The wanted outcome is that logging out also removes the app's notifications from the device. That behaviour should be pinned down alongside the existing logout checks so it cannot regress.

The logout test signs in and confirms the user has one push registration. It then fires the logout menu action, waits for the restart activity and checks three things: the push registrations drop to zero, the access token manager reports logged out, and the launcher lands on LoggedOutFragment. It never looks at notifications. I need to confirm that the logout path actually cancels the app's notifications. If it doesn't, that belongs in the same flow that ends the session, not somewhere the test happens to reach.

To give logout something to clear, I post a real notification first. The push test is gaining a static `deliver` helper that hands a message to the service the way Firebase delivers it. I'll reuse that rather than build a RemoteMessage by hand here, so both tests exercise the same delivery path. I deliver BookingAcceptedNotificationToDriver with owner_name set to Ben. Then I wait until the shadow NotificationManager, obtained from the main activity, holds exactly one notification.

That waiting step matters. Without it, a zero count after logout would pass even if posting had silently failed. Posting goes through NotificationDispatcher's PendingIntent. On Android 12 and later a PendingIntent without a mutability flag is refused, so that call needs FLAG_IMMUTABLE or the notification never appears. After logout, alongside the existing assertions, the test asserts the manager's notification count is zero. I also update the class comment to mention G3.